Node-type checks across the bookmark, comment, section and math-filter code compare getNodeType() against bare integers such as 9 and 10, backed only by comments. This is hard to read and easy to get wrong. The checks should name the node kind they mean, with no change in behaviour.

In BookmarkRangeWalker, isAtBookmarkStart and isAtBookmarkEnd test getCurrentNode().getNodeType() against 9 and 10. Comments say those numbers mean BookmarkStart and BookmarkEnd, and the casts that follow depend on that. The same pattern recurs elsewhere. The bookmark mapper, writer and tracker, Bookmark's expanded-range and field-depth logic, the comment collection, the section check and the math filters all use numbers like 19, 2, 8, 22–24 and 35. A wrong literal would compile fine and then fail at the cast. I am replacing every literal with the matching NodeType constant (BOOKMARK_START, BOOKMARK_END, and so on) rather than turning the checks into instanceof tests. That keeps the switch statements and the existing control flow exactly as they are, and only the names change.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each NodeType value against the old number. This matters most for the switch cases, which need compile-time constants. Separately, the math-object-type numbers such as 7, 24 and 25 are a different enumeration from node types and stay as they are. Existing tests should pass unchanged. A focused test could assert that NodeType.BOOKMARK_START is 9 and BOOKMARK_END is 10, and that the walker still detects bookmark boundaries.